In the dispatch package, the request handlers and their posted tasks use cryptic, misspelled local and field names such as qrh_requeset, krh_requeset, detr_request, ats_request and extra_tags. The code is hard to read and search. These should become clear camelCase names that match the request type, with behaviour unchanged.

QueryRequestTask stores the QueryRequestHandler and the QueryRequest it was built with. When run on the main thread, it calls handler.receiver.onQueryResult with the handler's context and the request's code, result and request id. The field and constructor parameter are named qrh_requeset. That is a handler-initials prefix plus a misspelling of "request". It tells a reader nothing and is annoying to grep for. I'm renaming it to queryRequest, after its type. The sibling classes get the same treatment: KeyRequestTask and KeyRequestHandler get keyRequest, DispatchEnvironmentReport gets environmentReport, and AliasTagSync gets tagAliasRequest, extraTags and extraAliases.

The field is package-private, so anything else in the dispatch package that reads qrh_requeset directly would break. QueryRequestHandler, which builds the task, changes at the same time. Other references probably don't exist, but a search and a compile will confirm that. This is purely a rename, so no new test is needed. Existing tests should still show that onQueryResult receives the same code, result and request id, in the same order.